The concave-hull demo draws the triangulation shrunk to the points the user clicks, but nothing checks that drawing. Only the libGDX hull computation is tested. If the drawing quietly fell back to a convex outline, or stopped drawing the outer boundary, no test would catch it. I want a test that feeds an L-shaped set of points into the demo's triangulation and confirms two things: the drawn outline follows the L, and nothing is drawn across the empty notch.

The existing tests in ConcaveHullTest work on Vector2 lists and the flattened output of computeHull. They check point inclusion and vertex counts, and never touch the Voronoi/triangulation code that the demo paints with AWT. I want coverage of that demo path through its public entry points. That means building a TriangulationRepresentation from RepresentationFactory.createTriangulationRepresentation, creating VPoints through the representation, running VoronoiAlgorithm.generateVoronoi, and then calling paint on a Graphics2D. No production code needs to change for this.

I render into an offscreen BufferedImage and sample pixels, rather than mocking Graphics2D and asserting draw calls. Pixel checks pin down what the user actually sees and don't depend on the order or kind of draw calls. The point set is a 20-step grid from 20 to 200, kept where x <= 60 or y >= 160. That gives a left strip plus a band along the bottom, leaving an empty notch in the upper right.

For the first check I pick (20, 100), which sits on the straight outer edge at x = 20. Antialiasing is off by default, so a vertical line there hits that exact pixel. For the second I pick (130, 90), well inside the notch and away from any legitimate edge; a convex outline would cross it. An untouched TYPE_INT_RGB pixel reads back as 0xff000000. I set the colour to MAGENTA before paint, assuming paint draws with the caller's colour. Whether it sets its own colours still needs a look, and if it does I'll adjust the expected colour.